The post editor interactor no longer compiles against the rest of the app. It still calls the old network helper, catches the old HTTP exception type, uses a zero-check extension and DAO methods that were renamed, and builds `SendPostRequest` and `EditPollData` with old field names. It should work against the current API layer, DAOs and request models, and keep its behaviour: local-versus-server draft choice, the 409 recovery on draft update, zero price sent as null, and seconds-based times. Separately, a poll's finish time follows the "multiple answers" switch instead of the expiration switch, and that is wrong.

The interactor loads, sends and publishes post drafts. Every server call goes through `apiCall(ResponseCheckRefAlt)` with a receiver lambda such as `getPostDraft(blog.serverId)` or `updatePostDraft(...)`. The 409 branch of `sendDraft` checks `HttpException.statusCode` and reads `responseBody`. The DAO calls are `queryBlog`, `queryById`, `queryByBlogId`, `queryByParent` on `attachDao` and `deleteDraft(id)`. The app now uses `safeApiCall`, `ServerException`, and DAOs named `findBlog`, `findBlogById`, `findDraftByBlog`, `uploadFileDao().getByParent`, `levelDao()` and `deleteRow`. The repositories I am aligning with already follow that style, so this class needs to match them.

I am porting the class rather than adding a compatibility layer. `safeApiCall` does not give the lambda an API receiver, so the draft fetch names the API object. The update, create and send calls go through `UpdatePostCall`, `CreatePostCall` and `SendPostCall`, which take the interactor. Because of that, the constructor parameter becomes a public `val api`, so those helpers can probably reach it. I still need to check that they are built that way. `fetchDraft` uses the stored blog's `serverId!!` rather than the passed entity's. A stored blog without a server id then fails the `runCatching` result instead of sending a null id. The zero-price check becomes `AppServices.isEmptyAmount`, the same check the deferred-access repository uses. The level lookup casts `levelDao().queryById` to `Level2?`, as that repository does.

For the 409 recovery, the exact `code == 409` check stays. Any other error still fails the result. The body now comes from `exception.response.errorBody()?.string()`. That body can be null, and it can be read only once. If it is null, Gson probably returns null rather than throwing, and the code after it would then see a null container. I want to look at how the result is consumed after the `getOrElse`.

`SendPostRequest` now uses `denyComments`, `denyReactions`, `subscriptionLevelServerId`, `advertiserInfo` and `waitVideo`, and `EditPollData` uses `isMultiple` and `finishTime`. While renaming the poll fields I noticed the real bug. The expiration time was gated on `multipleAnswersEnabled`. A single-answer poll with an expiration lost its finish time, and a multi-answer poll without one still sent `expirationPeriod / 1000`. The condition should be `expirationPeriodEnabled`. Deleting the local draft after publish now passes the entity to `deleteRow` inside the same transaction. The draft is still removed only after the post and its deferred access are stored.

The behaviour around these calls stays as it is. The local draft still wins when the server has none or the local `updateAt` is at least the server's `updatedAt * 1000`. Times still go from milliseconds to seconds. Prices still use `toPlainString`. Tags are still joined with commas, or null when there are none. The edit analytics event is still logged before the update call. The other call sites that construct this interactor, which pass `telnetorApi` by name, probably need updating for the new parameter name.

Tests should cover several cases. A poll with expiration on and multiple answers off must send the finish time in seconds. A poll with expiration off must send null whatever the multiple flag is. A zero price must send null, and a price like 1E+2 must send "100". A 409 on draft update must parse the error body into the saved server draft, while a different error code fails the result. `fetchDraft` must keep the local draft when its timestamp is equal to or newer than the server's. A blog with no server id must produce a failure rather than a crash.